The provider misbehaves when used from several threads. The native library is loaded as if only one thread calls it, yet finalizers and a background garbage thread destroy temporary keys from other threads. The cached session list is shared by every context, but nothing guards it, so two threads can pick up, drop or open sessions for the same slot at the same time. Separately, key ID generation can keep a negative value (for example from a byte of -128) or produce one far outside the intended range. The provider should work correctly under concurrent use and always produce well-formed key IDs.

Right now the context loads the library through AR_JPKCS11.getInstance with flags 0, and every method uses that handle. With flags 0 the library is told nobody else will call it concurrently. That does not hold: finalizers and the garbage thread destroy temporary keys on their own threads while application threads are still using the token. The fix is to load it with AR_JPKCS11_FLG_LIB_CAN_USE_OS_LOCKING so the library does its own locking. The test helper that loads the library should pass the same flag, so tests run the token the way the provider does.

The session cache has the same kind of problem. The code walks Sessions looking for the session of the requested slot, matching by object identity. It returns that session if ValidateSessionOK passes. Otherwise it removes it and breaks out of the loop, then opens a new one with flags 6 and adds it. Sessions is shared across contexts, so synchronizing the method would only take the instance lock, and two contexts could still race. A synchronized list wrapper would not help either, because the iterate, remove and add steps must run as one unit, or two threads could each open a session for the same slot. I will wrap the whole lookup-or-open in synchronized(Sessions), with the exception handling inside. The probe and openSession then run under the lock. That serializes session lookups across contexts, which I accept to keep at most one cached session per slot.

In key ID generation, a negative byte is replaced by its negation, written back into the caller's array. For -128 that negation overflows back to -128 once cast to byte, so the value stays negative. Other negative bytes map to values up to 127. Taking the negation modulo 36 keeps every former negative in 0 to 35, and -128 becomes 20. Positive bytes go through a different path that I am not changing. I should check how the later code consumes these values, since the bound of 36 probably matches what it expects. The caller's array still gets modified, as before.

Tests should cover several things. Concurrent calls from multiple contexts for one slot should end with a single cached session. A session that fails validation should be replaced rather than duplicated. Key ID generation should map bytes such as -1, -37 and -128 into 0 to 35. The flags in the test helper should match the provider's.